The GameBox dialog helper still calls the update manager and common utility by their old method names, which no longer say what they do. It should use the reworked names while keeping the same behaviour: resetting update state around the version check, and checking the installed GameBox package.

Right now the version check gets the GameBox version code through DeviceInfoUtil. It then calls AppUpdateManager.getInstance() followed by the static refreshStatus(). It makes that same pair of calls again just before returning false when the version is below 0. isGameBoxInstalled passes the package name "com.huawei.gamebox" and a fingerprint string to SdkCommonUtil.isInstalled. I leave that fingerprint string exactly as it is. The call really clears update state, and the utility does more than test whether the package is there. So I rename the calls to AppUpdateManager.reset() and SdkCommonUtil.checkSignature(), and this file matches the reworked helpers.

I could keep the old names as aliases. I would rather not, because two names for one action invite drift. Any other callers of refreshStatus or isInstalled probably need the same rename, and that still needs a look. The unused getInstance() calls and the early return stay as they are. A test should pin two things. First, a missing GameBox (version below 0) returns false after the reset. Second, isGameBoxInstalled gives the same result as before for the same package and fingerprint.